Every screen writes out its full API address by hand, and the hosts don't even agree. The same user endpoint appears with different hosts, and some calls use http while others use https. Pointing the app at another backend, or fixing a single endpoint, means hunting through many activities. Each screen should use one shared definition of every endpoint, so the backend address is set in one place.

In this activity, the want-submission post and the user-info get each pass a hardcoded URL string to AsyncHttpUtil. Other activities call the same user endpoint with a different host, and some use plain http. That drift is the real problem: nothing ties these calls together, so changing the backend means editing literals one by one and hoping none are missed. I'm moving every call site onto the shared endpoint constants in the configs package's URL_SH class. Here that means URL_SH.send_want and URL_SH.UserInfo, the same constants the other screens use, such as UserInfo and modifyUserInfo.

I'm not building URLs inline from a base-plus-path helper. Named constants read better at the call site, and they let one edit update every screen that shares an endpoint. The request parameters, including the "fields" selections, and the response handlers stay exactly as they are. Only the target URL changes. I still need to check that URL_SH defines send_want and UserInfo with the intended host and scheme. The resolved value may differ from the old literal. A test should pin down that both requests resolve to the expected URLs and that the success handlers still parse want_id and the avatar fields.